The onClick handlers in CleanCacheActivity and the other activities dispatch on a local variable with an unclear name like sw$v40. This makes the click-handling code hard to read and maintain. The local should get a clear, descriptive name, and click behaviour must stay exactly the same.

In CleanCacheActivity.onClick, the code stores v.getId() in a final int called sw$v40. It then compares that value against R.id.rl_clean_web_cache and R.id.rl_clean_other_cache in an if/else-if chain. Each branch shows the confirm dialog, or the toast when mPresenter.isNothingToClean() is true. The name says nothing about what the value is, and the same sw$vNN pattern, each with a different number, repeats across many activities. I'll rename it to viewId here and use the same name in the other onClick handlers. The one labelled block in UploadFileDialogActivity also gets a readable label, and its break statement has to change with it.

I'm keeping the if/else-if chain and the extra bare block rather than turning them into a switch. R.id values may not be compile-time constants in library modules, so switching on them could fail to compile. A pure rename keeps the risk at zero. The rename is local, so no callers change. Existing click tests, or a manual check that each button still triggers its dialog or toast, are enough.